In `addSign` of `BaseRequest`, the local array of map keys is named `unsort_key`. The inline comment says these keys come back sorted, so the name contradicts both the comment and what a `TreeMap` does. The variable should be renamed to say that it holds sorted keys, in the file's camelCase style, so readers of the signing code are not misled. Behaviour must not change.

`addSign` takes a `TreeMap<String, String>`, turns its key set into an `Object[]`, and appends each key's value to a `StringBuilder` in array order. It then builds a SHA-1 value from that string. A `TreeMap` key set iterates in ascending key order, and the comment beside the variable says as much. Yet the name `unsort_key` says the keys are unsorted, and it uses an underscore where the nearby code uses camelCase, such as `mapToSort` and `sha1`. Someone checking why the signature depends on parameter order could easily be thrown off by it.

I'll rename it to `sortedKeys` and update both places the loop uses it. The loop could be rewritten to iterate over `values()` directly, but that is a behaviour-level change to signing code and is out of scope for a naming fix. The variable is local, so nothing outside the method needs touching. Existing signature tests, if any, should give identical output before and after the rename.